The AppLovin SDK initialization callback is a class called `l_2`, and from that name alone nobody can tell what it does. I want it renamed so the initializer reads clearly and the class's job, listening for and logging the end of SDK initialization, is obvious to maintainers.

`MaxSdkInitializer` passes a fresh `l_2` instance to `AppLovinSdk.getInstance(context).initialize(initConfig, ...)`. The class lives in `androidx.mediarouter.app`, and its name says nothing about its purpose. It is probably just the SDK-initialization listener that logs the outcome, but I should check its body before settling on a name. I'm renaming it to `MaxSdkInitLogger` and leaving it in the same package, so that only the import and the constructor call here change. Moving it to another package would be tidier, but that is a separate change and could affect anything else that uses it.

The class file itself has to be renamed, and I still need to search the project for any other references to `l_2`, including keep rules or reflection-based lookups that use the old name. Nothing about behavior changes. The timeout handling through `InitTimeoutTimer` stays as it is. A build plus an initialization smoke test is enough to confirm the SDK still calls back through the renamed listener.